The request handler casts results of `APP_CACHE.get("beiSignAlgorithm", String.class)` to `String`. The call already returns a `String` when given that class argument, so the cast is redundant noise. Remove such redundant casts so the code reads cleanly and stops drawing compiler or IDE warnings. Behaviour must not change.

In `NewEBRequestHandler` the cached sign algorithm is read in two places. The first is when `signAlgorithm` is empty, where it falls back to the cache and then to `AlgorithmEnum.SHA256withRSA`. The second is where it checks whether the cache is still empty before putting `signAlgotithm`. Both reads wrap `APP_CACHE.get("beiSignAlgorithm", String.class)` in a `(String)` cast. The typed `get` probably returns a generic `T`, bound to `String` by the class argument, so the cast does nothing. It only adds clutter and an "unnecessary cast" warning. I'll drop both casts. The assignment and the `EmptyUtil.isEmpty` check keep the same semantics, and the null-or-empty fallback order is untouched.

The same cleanup belongs in `RPCRequestHandler`, which has identical reads. It also belongs in other spots where the static type already matches: the `ks.aliases().nextElement()` results in `DefaultSignature`, the sessionless `cache.get` calls in `AbstractPayBillWriteBackService`, and the `Map` casts on the stream `collect` in `H2HStrategy`. The `(PrivateKey)` cast on `ks.getKey` is needed and stays. I'm not adding a test, because nothing at runtime changes. The check is that the code compiles and existing behaviour holds.